When a player holds a plain Totem of Undying in the main hand and a Totem of Null in the off hand, a death pop is credited to the off-hand Totem of Null. The game actually consumes the main-hand totem, so the null totem's effect should not fire.

Right now the mixin reads the main-hand stack with TotemItemHelper.getTotemUuid and falls back to the off hand whenever that returns null. But a null result only means "no Totem of Null id here", not "no totem here". With an ordinary totem in the main hand, the game uses that totem, yet the fallback picks up the off-hand UUID and runs the tagged-player logic for a totem that was never used. The check should match the game's own choice. The off hand is read only when the main-hand stack is not a totem item at all (method_31574 against class_1802.field_8288). It should not depend on whether a UUID was found.

The cases to cover are main-hand Totem of Null, main-hand plain totem with off-hand Totem of Null, which should give no UUID, and an empty main hand with off-hand Totem of Null, which should give the off-hand UUID. The Bukkit listener gets the same fix by reading the hand that EntityResurrectEvent reports.